On the order services screen, choosing a row that should start a video call with the lawyer does not reliably decide whether that lawyer is online. The online-status query is sent, but its answer is only logged. The decision instead reads a shared flag owned by another screen after a short fixed pause that blocks the screen. As a result, users get "lawyer not logged in" toasts for lawyers who are online, or calls placed to lawyers who are not. The call-or-toast decision should follow the actual answer to the query for the chosen lawyer. The screen should stay responsive while it waits. The other call screens should behave the same way.

Today, when a row reports a choice that is not a trip to the cashier, the activity calls worker().queryPeersOnlineStatus for lawyerId1. It then sleeps the current thread for 100 ms, which is probably the UI thread since this runs from a row callback. After the pause it reads the static AttorneyFragment.rtmOnline. If that flag is true, it builds the channel from yongid and the lawyer id and calls makeACall. Otherwise it shows a toast. onPeerOnlineStatusQueried only logs the result. initUIandEvent and deInitUIandEvent are both empty, so this activity probably never registers itself for these callbacks anyway. The flag that is read belongs to another screen and may hold the answer about a different lawyer or a stale one. The 100 ms is a guess. If the answer is slower, the decision uses whatever value was there before.

I want the decision to run when the answer arrives. I considered a longer sleep or polling the flag, but both still block the thread and still guess. Instead, the activity registers itself with event() in initUIandEvent and removes itself in deInitUIandEvent. The click stores the call-or-toast logic as a pending Runnable and keeps it in a field. The callback may come on an SDK thread, so it hops to the UI thread with runOnUiThread. There it stores the answer in an instance field, runs the pending action if one is set, and clears it. The query is sent before the Runnable is assigned. That is fine, because the assignment happens inside the same UI-thread event, and the posted callback can only run after that event finishes.

There are edge cases. A second tap before an answer replaces the pending action, so only the latest row's call is made. An answer that arrives with nothing pending just updates the field. The peer id in the callback is not compared with lawyerId1, so the first answer after the query decides. If no answer ever comes, nothing happens, and that still needs a look. The lambda captures the chosen row's data, so the order id in the content stays the row's id.

The same sleep-then-read pattern exists in OneToOneServiceActivity, CashierDeskActivity and OneByOnePaymentActivity, so they get the same treatment. Tests should pin down several things. No call or toast should happen before the answer arrives. A false answer should give only the toast. A true answer should call makeACall with the lawyer's channel. With two quick taps, only the last one should act.